The playlist manager misbehaves in three ways. A load that fails without throwing leaves the status at whatever the caller set, often LOADING, so listeners can't tell why. A cancelled expansion keeps running after reporting cancellation. AudioService is told about the unexpanded source playlist instead of the expanded one. Failures should read as loading errors, cancellation should end the expand, and AudioService should get the expanded playlist.

In `loadPlaylist`, a status is set only on the success path or when an exception is caught. When `loader.hasFailed()` is true with no exception, nothing changes the status. The caller's status, probably LOADING, then goes out with the failure broadcast, which is misleading. I will add a branch after the not-cancelled-and-not-failed check so that a failed load sets `PlaylistStatus.ERROR_LOADING`. A cancelled load still leaves the status alone, and I am updating the Javadoc to say that only cancel does so. Cancel stays separate because the expand path and callers treat it on its own terms.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then control falls through the rest of the handler. There it can probably reach code that overrides that state. Returning right there is the simplest fix.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, and a comment documents that as intended. That is wrong: AudioService should see the expanded `playlist`, so I am dropping the comment as well. The sibling playlist managers need the same three fixes.

Tests should pin down three things. A loader that reports failure without throwing ends in ERROR_LOADING. A cancelled expansion keeps CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED broadcast. `onPlaylistExpanded` receives the expanded instance.